Our Robolectric UI tests run with a host that never performs Compose's draw pass, so a Compose subtree that has just changed is not measured or laid out. Only the care assistant test works around this, with its own private helper that forces layout before it looks for text or clicks. Other tests, such as the enrollment and account-creation ones that type into fields, do not get the same treatment and can miss content that has just appeared. The fix should be shared through the common screen helper so that every test sees an up-to-date screen.

Right now CareAssistantTest has a private `laidOut(view)` function, marked `@OptIn(ExperimentalComposeUiApi::class)`. It walks the view tree, calls `measureAndLayoutForTest()` on every view that is a `RootForTest`, recurses into every `ViewGroup` child, and returns the view it was given. Every lookup in that test except the `Screen.texts(activity)` call in `tap`'s failure message goes through it first: `tap`, `choose`, the private `texts`, and the dialog's "Continue" click. The reason is in its doc comment. Compose lays out a changed subtree during its next draw, and the test host never draws, so semantics queries can run against a stale layout.

The problem is that the workaround lives in only one test class. Other tests reach the screen through the shared `Screen` object, for example `Screen.field` in RteEnrollmentTest and RteCreateAccountTest. They get no forced layout, so a field or button that has just been composed may not be found. I could copy the helper into each test that needs it. That would repeat an experimental-API opt-in and a subtle recursion in several places, and any test that forgets it would fail only now and then. Putting it on `Screen` as `laidOut` gives one implementation and one opt-in, and it lets `Screen`'s own helpers lay out before they search.

In this file the work is mostly mechanical. Each call to `laidOut` becomes `Screen.laidOut`, including the one in `choose` that stores the root before clicking and reading semantics, and the one in the dialog click. The private function and the `ExperimentalComposeUiApi` import go away. I still need to check whether the `View` and `RootForTest` imports are used anywhere else here before I drop them. Separately, the Rte tests move from `Screen.field(...)!!.run { requestFocus(); setText(text) }` to a `Screen.type(root, label, text)` that returns a Boolean, which they assert on with a "no field" message. That helper needs to live in `Screen` too, and it should probably lay out the tree before it looks for the field.

Behaviour must not change. The shared version has to handle nested `RootForTest` views as well as a view that is a `RootForTest` and also a `ViewGroup`, just as the old recursion did, and it has to return the same view so calls can be chained. The existing care assistant flow, which runs from the self-care guide through "Continue" to `SelfTreatmentActivity`, should keep passing unchanged. The Rte tests should still fill in their fields and fail with a clear message when a label is missing.